The ignored-updates list adapter no longer builds against the project's shared helpers. Its database, display and view-holder calls use names the other adapters have moved away from, and its update date comes from a separate date text rather than the update time the update list uses. The ignored list should build again, open its "ignoredapp" store the same way as the rest of the app, and show its update date and layout width the same way the update list does, so that both screens stay consistent.

IgnoredAppAdapter opens its "ignoredapp" database through DbHelper.getDb, rebinds recycled holders with holder.bindInfo(task), fills the update-time label with model.getDate(), and in fitsOneLine subtracts DisplayUtils.dpToPx(context, 22) from the screen width. UpdateAppAdapter already uses DatabaseHelper, holder.bindTask, getUpdateTime with a formatter, and DisplayUtils.dip2px. DatabaseHelper.getDb(name, version) builds the same kind of xUtils DbManager for a name and version, so the ignored adapter just needs to follow these names to build and behave like the update screen.

For the field, I switch to DatabaseHelper.getDb("ignoredapp", 1) and keep the name and version, so the adapter still reads the same store that DatabaseHelper.getIgnoredApps queries. Recycled rows call bindTask(task) like the update adapter does. In fitsOneLine I use dip2px and keep the 22dp margin and the update_arrow drawable width, so the one-line check does not change. For the date I pass model.getUpdateTime() through DisplayUtils.formatDate, the formatter AppDetailModel also uses for its update date. I do not keep a stored date string. The update time is probably a number, since UpdateAppAdapter compares it with 0. UpdateAppAdapter shows an empty date when the time is zero, so I still need to check what formatDate returns for zero here.

The holder class has to provide bindTask. Any other caller of DbHelper, dpToPx, bindInfo or getDate should also be checked. A test should check three things: ignored rows show the same formatted date as the update list for the same timestamp, recycled rows rebind their download task, and fitsOneLine uses the same width threshold as before.